The lottery screen has several small faults. With an empty name, a grid can show 0 as its first number. Leaving the name field after picking a date greys out the compute button if the name did not change, so the new date cannot be used. The number badges lose their monospace look when made bold. The default birth year of 1950 is also an odd starting point. All four should be fixed.

The first number of each of the two grids is drawn straight from tabFirstCalcul with rand.nextInt(55), with no check on what comes out. The test comment says an empty name puts two zeros into that pool, so 0 can end up at the head of a grid. The other four positions start from tmp = "0" and probably already reject zero, but that still needs a look. The simplest fix is to redraw until the value is not "0". That loop ends as long as the pool has some nonzero entry, and the year and date values should make sure of that. A regression test should run many rounds with an empty name and a fixed date and assert that no grid ever contains 0.

The focus listener sets the button's enabled state only from whether the name differs from personName. So a date picked earlier, which presumably enables the button, is undone as soon as the field loses focus. Combining the current isEnabled() with the name check keeps an earlier enable in place, and the name check can still turn the button on.

For the badges, setTypeface(Typeface.DEFAULT_BOLD) replaces the MONOSPACE face set just before it. Using the two-argument setTypeface with the current typeface and Typeface.BOLD keeps monospace and adds bold. The stored year default moves from 1950 to 1980. Saved preferences are not touched, so only installs without a saved year see the new default.